The key-bind widget in the settings screens still draws and measures its key name with a different font renderer from the one the rest of the option widgets use. Sliders, text fields and list selectors are being moved onto a single shared body font. Key-bind boxes should look consistent with those widgets, and they should size their width from the same font that draws their text.

Right now KeyBindWidget uses RenderUtil.labelDraw in three places. The constructor sizes the box from labelDraw.getWidth of the key name. render draws the key name centered with labelDraw, or draws StringPool.strings[265] while listening. The key-press handler recomputes width the same way after a new key is bound. The neighbouring widgets are moving to RenderUtil.bodyFont with getStringWidth and drawString/drawCenteredString. That includes TextFieldWidget, FloatSliderWidget, SliderWidget and ListSelector. If only this widget stays on labelDraw, its text will be drawn in a different face from everything beside it.

I switch all three sites together. If the width were measured with one renderer and drawn with another, the box would not match its text. The sizing rule stays as it is: the key name width plus 4, clamped to at least 10. The center offset of width / 2f - 1 and the white colour also stay as they are. One edge case is the listening string. Width is computed from the key name, not from that string, so a longer prompt can overflow the box. That behaviour is unchanged. Whether labelDraw is still used elsewhere needs a look before it can go away. A test should check that, after rebinding, width equals max(10, bodyFont width of the new key name plus 4).